The per-user key/value accessors on the user repository are still called getUserDefaults and setUserDefaults. Callers such as the last-played-level store already expect getString and putString, matching the app-wide preference store, so user settings read and write under one consistent vocabulary.

Today UserRepository offers getUserDefaults(key), which reads the value inside a transaction and returns null when the user or key is missing. An overload takes a defaultValue and returns it in place of null. setUserDefaults(key, value) deletes the entry when value is null and otherwise updates or adds it. The last-played-level store already calls userRepository.getString and putString, and the app-level preference store uses getString/putString too. So the old names no longer match how they are called and do not line up with the sibling store. I rename rather than add aliases, because two names for one operation would only spread the inconsistency.

Behaviour stays as it is. The overload still delegates to the one-argument read, and a null passed to putString still deletes the entry. That differs from the preference store, whose putString takes a non-null value, so callers should not assume the two behave alike. Any other callers of the old names probably need updating, and I still need to check for them. A test should pin down three things: getString returns null for a missing key, the overload falls back to its default, and putString with null removes a stored value.